Callback parameters across the app's activities use placeholder names such as arg0, arg1 and arg2 instead of meaningful ones. This makes the click and item-click handlers harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

In infoActivity, the two View.OnClickListener callbacks for the privacy and terms buttons take a parameter named arg0. Neither body reads it: each only disables its button, builds an Intent for privacyScreen and fills the shared bundle. The name carries no meaning, and the same placeholder pattern appears in other activities' onClick, onItemClick and AsyncTask callbacks. I'm renaming arg0 to v, the conventional name for a View in a click handler, which matches the onClick(View v) handlers elsewhere in the project.

Because the parameter isn't referenced in either body, nothing else in this file needs to change. It's a pure rename of an unused parameter, with no effect on signatures or overriding. I'm deliberately not touching the shared-bundle behaviour the comments describe. A behavioural test isn't meaningful here. Compiling, and checking that both buttons still open privacyScreen with the expected bundle value, is enough to confirm nothing moved.